In the subscription item binding, the local variable holding the renewal button's visibility is called `stateVisibile`. The name is misspelled and says nothing about which view it controls, so the binding code is harder to follow. Give it a name that states it is the visibility of the change-renewal button. Behaviour must not change.

In the binding's execute method, `booleanRenewVisible` starts out as "no demo plan" and is forced to false when the state is not active. It is then mapped to `View.VISIBLE` or `View.GONE` and stored in `stateVisibile`. That value is applied to `this.changeRenewal` inside a later, separate guard on the same `dirtyFlags & 0x3L` condition. The local variable's only consumer is `changeRenewal.setVisibility`. Its current name points at the subscription state and has a typo, which misleads anyone reading the method. I am renaming it to `changeRenewalVisibility`, after the view it drives. This matches the clearer naming that the sibling bindings are getting at the same time.

This is only a rename of a method-local int. The default of 0, the ternary, the guard conditions and the order of the setter calls all stay the same. I need to update the declaration, the assignment and the `setVisibility` call together so nothing refers to the old name. A test of the renewal button's visibility should keep passing unchanged: VISIBLE only for an active subscription without a demo plan, GONE otherwise.